In `LoginPresenter.loadLastSendCodeData`, the cached countdown time and the last phone number are read with explicit `(Long)` and `(String)` casts. These casts look redundant and produce warnings. The code should read the cached values cleanly, with the countdown behaving exactly as it does now.

Today `loadLastSendCodeData` reads "PhoneCodeLoginLastSendCodeCountTime" from the "Base5aw" cache with a default of 0L and casts the result to `Long`. When `remainTime > 0`, it reads "PhoneCodeLoginLastSendCodePhone" with a default of "" and casts that to `String` before passing it to `phoneCodeLoginView.startCountTime`. I expect `SharedPreferencesUtils.loadCacheData` already infers its return type from the default argument, which would make both casts pure noise. I still need to check its signature. If it really returns `Object`, dropping the casts would not compile, and the helper would need to change instead.

Assuming the helper is generic, I only drop the casts and change nothing else. The keys, defaults and remaining-time logic stay as they are. One edge case is the call into `startCountTime`. There the type comes from the argument and the parameter type, so I should confirm `startCountTime` has no overloads that make the call ambiguous. A test should pin down the existing behaviour. With a recent cached send time, `startCountTime` receives the cached phone string. With no cached data, the default 0L is used, and `startCountTime` is not called if the remaining time is not positive.